Reading an SVG attribute as a number currently goes through an extension-style call on the nullable attribute string. We want it to work as a plain function taking the attribute value instead. Ellipse geometry (cx, cy, rx, ry) must keep resolving exactly as it does today.

SvgEllipseElement computes cx, cy, rx and ry lazily, once per instance. Each reads attributes[name] and turns it into a float with numberFrom, falling back to 0f when the result is null. Right now numberFrom is called on the nullable String, as in attributes["cx"].numberFrom(). Since the parsing helper is moving to a plain function that takes the value as an argument, these four call sites have to become numberFrom(attributes["cx"]) and so on. Nothing else should change: the null handling stays with the `?: 0f` fallback, laziness is kept, and updateAttributes still returns a copy.

The helper probably also needs to accept a null input, as the receiver form did, because a missing attribute must still give null and then 0f. Other element classes that call the receiver form need the same update, and that still needs a look. A test should pin down two things. An ellipse with numeric cx/cy/rx/ry gives those values. An ellipse with missing or non-numeric attributes gives 0f.